The SKU variant adapter still calls helpers with unclear names: a string check through `n_2.W`, a Glide request option `p`, and a view holder method `e()`. It also reads the row binding's `layoutFrame` and `ivVariantImage` fields. The sibling variant adapters are moving to readable, standard calls and to the row binding's current `rootGroup` and `imageView` fields. This adapter should do the same, so it builds against that binding and can be read without guessing. Image loading, color swatches, SKU matching and selection highlighting must behave exactly as they do today.

Today `SkuVariantAdapter` binds one row per variant value. It scans the SKUs before the current position for one whose value matches the variant name, using `n_2.W(value, name, false)`. It then shows or hides the frame in `holder.binding.layoutFrame`. It either loads the URL into `holder.binding.ivVariantImage` through Glide with `.p(R.drawable.ic_landing_item_background)`, or treats a value of 12 characters or fewer as a color string and passes it to `Color.parseColor`. Finally it passes `holder.e()` to the listener and compares `selectedIndex` against it to set the selected state and apply the border drawable.

None of these names says what it does. The sibling adapters, `SkuAdapter`, `VariantAdapter` and `VariantAdapter2`, are switching to `holder.getAdapterPosition()`, Glide's `placeholder(...)`, and the binding fields `imageView` and `rootGroup`. If this adapter keeps the old field names while the row binding probably exposes only the new ones, it stops compiling. Even if it still compiled, the mismatch would leave one adapter that nobody can read in line with the others. The need is consistency and readability, not new behavior.

I map each call to its readable equivalent. `n_2.W(a, b, false)` becomes `StringsKt.contains(a, b, false)`: a case-sensitive substring check, which is how the call is used here. `.p(...)` becomes `.placeholder(...)`, `e()` becomes `getAdapterPosition()`, and the two binding fields take their new names. I add the `kotlin.text.StringsKt` import and drop `bf.n_2`. I could pick `getBindingAdapterPosition()` as the more current RecyclerView API. I stay with `getAdapterPosition()` because every sibling adapter uses it, and mixing the two would reopen the question of which position each adapter means. I also leave the `(RequestBuilder)` casts and the control flow alone, so the edit stays mechanical.

Some edge cases need care because I want identical behavior. `StringsKt.contains` matches substrings, not whole strings. A variant name that appears inside a longer SKU value still counts as a match, even though the nearby comment says "matches", and case still matters. Kotlin's parameter checks probably make a null SKU value or variant name throw, so I should confirm those values are never null. `getAdapterPosition()` can return -1 (`NO_POSITION`) when the holder is not attached to a valid position. `selectedIndex` also starts at -1, so that comparison deserves a look, but during a normal bind the position is valid. The empty-string check on `selectedPosition` still decides whether the listener fires, and a non-numeric value still throws `NumberFormatException`. A short URL that is not a valid color string still throws from `Color.parseColor`.

Other places change with this. The other variant adapters get the same renames. `VariantAdapter` drops its `AppResources` color lookup in favor of `ContextCompat.getColor` and moves its listener import to `app.ui.listeners`. `ShippingInfoFragment` uses the renamed binding accessor `getLinearRoot()`. I should grep the project for any remaining `ivVariantImage`, `layoutFrame` or `.e()` uses on view holders, and check that `ColorVariantRowBinding` really declares `rootGroup` and `imageView`.

A test should pin down the following. A variant with an empty or null URL hides the frame. A URL longer than 12 characters goes to Glide with the placeholder drawable. A short color string sets the image background color. The SKU match is case-sensitive and accepts substrings. When `selectedIndex` is -1 and `selectedPosition` is non-empty, the listener fires once with the adapter position, and `selectedIndex` becomes the parsed value. The selected row gets the square border only when it has an image URL.